The navigation service no longer builds against the rest of the app. It refers to nested enums such as the menu type, tabbar jump type, client version type and transaction type in a form the compiler rejects. It also calls login-service methods that no longer exist, and it exposes entry points under names its callers have stopped using. Screen transitions are requested before the next screen starts, so the slide and fade animations can be lost. On current Android versions the SD-card flow fails to bind the TSM service. The service should compile, match its callers, animate properly and bind reliably.

Right now the service refers to nested types with a dollar sign, for example `ICBCAllMenuService$MenuType`, `Constants$ClientVersionType`, `ICBCWebViewForPortal$RequestType` and `TransactionService$TransactionType`. Java source cannot name nested types that way, so none of those references resolve. The new `TransactionService` declares `TransactionType` as a public nested enum. `ICBCLoginService` is referred to elsewhere as `ICBCLoginService.RELOGINTYPE`. So the fix is to use dotted references and import `ICBCWebViewForPortal.RequestType` and `Constants.ClientVersionType`. I don't need to flatten the types into top-level classes. Every enum comparison, switch and `setTransactionType` call in this file changes in the same way.

The login calls also need to follow the login service. `ICBCLoginService` now exposes `establishSession(RELOGINTYPE, HashMap, Handler)`, so the app-inject relogin path calls that in place of `relogin`. In `ensureLoggedIn`, the regular and direct-bank login services are driven through `setCallbackHandler`/`show` and `setResultHandler`/`show` in place of `setLoginHandler`/`startLogin`. I still need to confirm both signatures in the two login service classes, because I'm relying on what those classes are meant to expose now.

Several public entry points are renamed to match what callers expect. `goToMain` becomes `goNext`. `startNavigation` becomes `openMenuCheckingLogin`. `startReloginNavigation` becomes `openInjectedMenu`. `requireLoginAndOpen` becomes `openMenu`. `restartForRelogin` becomes `goHome`. Their bodies stay the same. I could keep the old names as aliases, but that leaves two names for the same behavior, and every call site has to be touched anyway. Visibility changes too. `openExternalWebView` becomes public because something outside the class opens external pages. `showCustInfoConfirm` and `installApk` become package-private, probably because the separate handler and callback classes in this package (`EncTranDataCallback` and the confirm flow) call back into them. I'll grep for each old name across activities and handlers before I finish.

The transition bug is in the B2C, external and direct-bank web view openers. They call `overridePendingTransition` before `startActivity`. The override only applies to a transition that is already pending, so calling it first does nothing and the default animation plays. I'll move each override so it runs right after `startActivity`, keeping the same animation resources. The other openers in the file are out of scope here; I'm not changing them in this pass.

For the SD-card path, the TSM service is bound with an intent that carries only an action. Newer Android rejects implicit intents in `bindService`, so that bind can fail before `TsmServiceConnection` is ever called. Adding `setPackage` makes the intent explicit without touching the rest of the flow. The package string has to match exactly what the installed TSM client declares, so I'll check it against that app's manifest and not assume it mirrors the action name.

Tests should check a few behaviors. `resolveMenuType` should still return the login or logout variant for an `error`-typed menu depending on the session flag, and `resolveParam` depending on its `isLogin` argument. `applyParam` should still write the login or logout param for `error` types. `jumpToTabbar` should still do nothing when `MoreActivity` or `QRCodeScanActivity` is already in front. A Robolectric-style check that the recorded pending transition follows the started activity would pin down the animation fix. Another check should confirm the TSM bind intent carries an explicit package. Beyond that, the main test is that the whole module compiles, with every caller using the new method names.